Several methods across the codebase store a value in a local variable only to return it, or pass it on, on the very next line. The redundant temporaries add noise and trip static-analysis warnings. The cleanup should remove them while behaviour stays exactly the same.

In DateList, the method that finds the previous moment takes list.indexOf(moment) - 1, and the method that finds the next takes the index plus one. Each then assigns the bounds-checked element (or null) to a local DateTime, prev or next, and returns that local right away. The variable holds nothing a reader needs, so I fold the conditional expression into the return statement. The conditions stay exactly as they are: index>=0 and index < list.size(). A missing moment still gives -1, so the previous case returns null and the next case returns the first element, just as now.

The same pattern of assign-then-return or assign-then-pass shows up in Deg2UTM, DMSLocation, BaseRenderer, TagValue and StringUtils, so I clean those up in the same pass. Nothing changes semantically, so the existing tests should still pass. A test on boundary moments, covering first, last and absent, would pin the null handling down.